The item detail screen still calls the cleaner job creation and cleaner profile endpoints over plain HTTP, while the app is moving all its backend calls to HTTPS. These two requests should use HTTPS so this screen matches the rest of the app.

In this fragment, the cleaner job creation request sends the form built in mBuilder, including remark and hc_id. The cleaner profile lookup sends mBuilderVisitor with hc_id. Both go through CommonObject.hitServerApi with a hard-coded URL that starts with http. The same scheme change is being made across many other fragments, so this file needs it too. Otherwise one screen keeps using cleartext, and newer Android defaults may refuse those calls.

I could move the base URL into one shared constant. The code, though, repeats full literal URLs in each call site, and the other fragments are getting the same one-word fix. So I only switch the scheme and leave the host, path and the trailing "?" on the profile URL as they are. A test should check that both calls reach HTTPS endpoints and still parse responses. The server probably needs a valid certificate for that host, which still needs a look.